The renderer preference classes use misleading method names. getPreferences returns color keys, getContext returns the visualizer type, getSharedPreferences returns a key string, and isEnabled2 actually resets settings. Callers are easily misled. The methods should get names that say what they do, with unchanged behavior.

In NoiseFlowPreference, the overrides of RendererPreference have names that describe nothing they do. getPreferences returns the cached array of color-related keys. getContext returns VisualizerType.NoiseFlow. getSharedPreferences returns useCustomColorKey, a String, not a SharedPreferences. isEnabled2 writes every setting back to its default and applies through EditorCompat. I am renaming them to getColorPreferenceKeys, getVisualizerType, getUseCustomColorKey and resetToDefaults. I rename rather than add delegating aliases, because keeping the old names would leave the confusion in place. Bodies stay as they are.

Because these are overrides, the base RendererPreference and every sibling (ShinyParticles, Laser, HeartBeats, HexTiles, Waveform, SimpleBars) must be renamed in step, or the @Override annotations fail to compile. Every caller in other files also needs updating, and those still need a look. A test should check that resetToDefaults restores the defaults and returns true, and that the key and type getters return the same values as before.